The class in com.elvenix.aquarius named SpriteAnimator is misleadingly named. It does not animate a sprite. It draws a row of image regions side by side at a position that drifts with a speed, which makes it a horizontally scrolling background or foreground layer for a stage. Its internals are also unclear: a field called img, a frame counter called frameams, and startMotion parameters named x and y that are really speeds. Give the class a name that says what it is, update every user, and make the internal names readable. Behaviour stays exactly as it is.

Today LevelScene builds its stage layers by creating SpriteAnimator instances. It hands each one a short frame table and an image, calls startMotion with a type byte and two numbers, and sometimes calls setOffset. TileMap holds an array of these and takes them through setLayerCount and setLayer. The class's draw loop steps through frameams groups of five shorts, laid out as x, y, w, h, o. It draws each region and advances lx by the width, so what it produces is a strip of tiles that scrolls. "Animator" suggests frame sequencing, and that is confusing because the package already has Sprite and SpriteAnimation, which do that job. The name ScrollLayer describes the real job.

I'm renaming rather than wrapping or aliasing, because an alias would keep the misleading name around. The rename touches the class file and its declaration, the import and five construction sites in LevelScene, and TileMap's field, array allocation and setLayer signature. Inside the class I'll rename img to image and frameams to frameCount. I'll also rename startMotion's parameters to speedX and speedY. Those names shadow the fields, so the assignments must use this.speedX and this.speedY, or they would silently assign to themselves. The setImage parameter gets the same treatment. None of the logic changes: the draw arithmetic, the frames.length / 5 count and the offset handling stay as they are.

Other files probably refer to the class too, so I need to search the project for any remaining mentions. Tests that reach it by name through reflection must use the new string, or they will fail at runtime rather than at compile time. Field lookups such as posX keep working because those fields keep their names. The existing test, which builds a layer, calls startMotion with type 3 and speeds 5 and 2, and checks posX after move, should pass unchanged against the new name.